The masked source URIs in ImportLibraryItemSpec's log string are malformed. The port, query and fragment are appended raw, so a URI with no port shows "-1" and absent parts show "null". Multiple sources run together with no separator. A source without user info seems not to appear at all. The log should show readable, correctly delimited URIs, with credentials still masked, so imports can be diagnosed.

Right now, when the source has user info, I rebuild it by appending scheme, "://", the "***:***@" mask, host, then getPort(), getPath(), getQuery() and getFragment() directly. getPort() returns -1 when no port is set, and getQuery()/getFragment() return null when absent. So the string gets "-1" and "null" glued in, and there is no ":", "?" or "#" delimiter even when the parts exist. The multipleSources loop has the same defect and also concatenates entries with nothing between them. In the single-source branch, nothing in the lines I'm changing appends the source when it has no user info. That probably leaves it empty in the log.

I'll keep the manual rebuild rather than something like toString(), because toString() would bring back the user info. Each part gets added conditionally: ":port" only when the port isn't -1, "?query" only when non-null, "#fragment" only when non-null. The multi-source loop will put ", " before every entry after the first. When the single source has no user info, I'll append it as-is, since there's nothing to hide. Tests should cover a URI with no port, query or fragment, one with all three, the user-info-less single source, and multiple sources joined by ", ".